The home-page "open list" binding class does not build against the androidx data binding library. It refers to the binding component, the included-layouts type and the `ViewDataBinding` lifecycle methods by short names whose meaning is unclear, such as `androidx.databinding.e`, `b_2`, `a`, `d`, `g`, `e` and `c`. It also has no variable-setting override. It extends `HomeOpenListBinding` instead of `ItemHomePage06Binding`, the binding named after its layout. The class should compile against the real library API and behave as a static layout with no variables. The sibling home-page and live-course binding classes need the same fix.

Today `HomeOpenListBindingImpl` maps four views: the root plus three id views. It casts slot 1 to a `TextView` and slot 0 to the `ConstraintLayout` that doubles as `contentLayout`, then clears that view's tag. It calls `a(root)` and `d()`, marks itself dirty in `d()`, reports pending bindings in `e()`, and clears the flags in `c()`. The behaviour is sound, but every inherited member is named in a way the library does not recognise. Nothing overrides the variable setter either, which `ViewDataBinding` probably declares abstract. So the class cannot stand as a concrete subclass.

I plan to map each call to its library counterpart by role. The component type is `DataBindingComponent` and the includes type is `ViewDataBinding.IncludedLayouts`. The static view lookup `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `d()` becomes `invalidateAll`, and `g()` becomes `requestRebind`. `e()` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `c()` becomes `executeBindings`. Keeping the existing bodies means behaviour stays as it is: dirty flags start at -1, `invalidateAll` sets them to 1, and the executing pass resets them to 0. For `setVariable` I return false unconditionally, because the layout declares no variables. Any variable id must be rejected rather than accepted silently.

The superclass moves to `ItemHomePage06Binding`. I still need to check that this class exists and has a constructor taking the component, the root, 0, the `TextView`, the `ConstraintLayout` and the remaining two views. It must also expose `contentLayout`. The same renaming applies to `LiveCourseItemBindingImpl`, `HomeTabBindingImpl` and `HomeBannerBindingImpl`, and probably to whatever mapper instantiates these classes. A test should inflate the layout and build the binding. It should check that pending bindings are reported before `executePendingBindings` and cleared after it, that `setVariable` returns false, and that the root's tag is null.